Our journey tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, or not on the current screen. A missing view just throws a bare null pointer with no hint of what was on screen. As a result, a test can pass while the app is broken for customers, and a failure can be hard to read. Every tap in these tests should act like a user's tap. When the control is not really there to press, the test should fail clearly and say where it was.

Each journey test in the login, accounts, bills, CMS and other suites drives the app by finding a view and calling `performClick()` on it. Some views come from `StartApp.current`, some from an activity returned by `runUntil`, some from a fragment field like `tab.cardLockButtonView`, and some from a dialog, either `ShadowDialog.getLatestDialog()` or a `DatePickerDialog`'s positive button. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, or attached to the window in front. So a regression that hides a button or disables a submit control leaves these tests green. When `findViewById` returns null, the failure is an NPE pointing at the test line, with no picture of the screen.

I want one shared entry point in `StartApp`, a static `tap(View)` next to `describe`, `runUntil` and `enterOtp`. It would refuse to click what a user couldn't reach and report the current screen when it refuses. The plan is to check that the view is non-null, shown and enabled before clicking, and to put `describe` of the current activity in the message. Those checks are my intent for the helper, which I am writing alongside these call sites. Putting the rule in one place means every suite gets the same behaviour.

I considered two alternatives. One is to add the assertions inline at each site, but there are dozens of sites and they would drift. The other is a per-file helper, like the `click(text)` helper in the CMS suite. That helper climbs to the nearest clickable parent and then clicks, so it is only a per-file local pattern. I keep its lookup logic and only swap its final `performClick()` for `tap`, so text-based clicks get the same checks.

The dialog cases need care. The birth-date picker's positive button and the profile sheet's delete button live in dialog windows, not the activity. So "shown" has to be judged by the view's own window chain, and probably `isShown()` does that. Date-field containers and `profileButton` (reached through a cast to `BaseActivity<?>`) might not be clickable in the attribute sense while still having listeners. So I won't require `isClickable()`, only visibility and enabled state. I leave the existing explicit `shadowOf(Looper.getMainLooper()).idle()` calls where they are. The helper should not idle on its own, so the timing of each journey stays as it is apart from the new checks.

The change is mechanical but wide. Each test file needs the static import, and every `performClick()` in the journeys becomes `tap(...)`. That includes the shared helpers `pickBirthDate`, `pickDate`, `changePasswordScreen` and `fromMore`, and tap targets in other files, which I still need to sweep. Negative paths matter too. In the password-rule test, submit is tapped twice and the screen stays on `KsaNewPasswordActivity`. In the registration-rules test, submit is tapped on the same `form` after an error dialog appears. Those views must still be shown and enabled afterward, or the helper would break correct tests. That behaviour is worth confirming when I run them.

To pin this down, the whole existing suite should pass unchanged with `tap` in place. That shows no journey relied on clicking something invisible. I'd also add a small check on the helper itself. Tapping a view set to `GONE` or disabled must fail, and the failure message must contain the screen description, while a normal visible button still triggers its listener.